The endless-scroll listener calls RecyclerView layout-manager methods by short, unclear names such as z(), F0() and I0(). These do not match the RecyclerView API, so the listener probably fails to compile against the real library. It should use the standard public methods.

The listener reads the total item count through layoutManager.z(). It reads the last visible position through F0() for StaggeredGridLayoutManager and I0() for LinearLayoutManager. Those names mean nothing against the public RecyclerView API, and the intent is clear from context. The fixes are getItemCount() for the total, findLastVisibleItemPosition() for the linear case, and findLastVisibleItemPositions(null) for the staggered case. The staggered method needs an argument, and passing null lets the manager allocate the array. I keep the existing max(...) over spans, so an empty array still yields 0. The fallback branch for other managers stays as it is.

The same renames are needed wherever these calls appear, in LoadMoreListener and CardStackView, and similar ones in SpaceItemDecoration and the activities that build LinearLayoutManager. A test should cover three things. It should check that loading triggers near the end for both linear and staggered managers. It should check that the staggered path takes the largest position across spans. It should check that the fallback case, which counts as position 0, behaves the same as before.